The manage-vehicle screen's auto-pay handling misbehaves in several ways. If a request throws, the spinner simply stops and the user gets no error at all. When auto-pay is toggled, every vehicle with the same plate code gets the new status, not just the vehicle that was changed. An empty response list can crash the screen. A missing mobile number still sends an OTP request with a placeholder value. One failure path can leave loading stuck on. The screen should show an error when a request fails, update only the vehicle that changed, and never send an OTP without a real number.

The catch blocks around two of the network calls in this view model only set `isLoading = false`. When an exception escapes (a parse failure, a dropped connection), the spinner goes away and nothing else happens, so the user cannot tell the action failed. The usual error path already signals failure through `isError`, `remoteErrorMessage` and `isRemoteErrorSheetVisible`. I want these catch blocks to set all three, with an empty message, so the remote error sheet appears just as it does for a server error. A raw exception message is not fit to show to a user, so the text stays empty.

In the auto-pay update success path, the flag comes from `it[0].autoPaymentDeductionEnabled`. If the server sends an empty list, that indexing throws. Switching to `getOrNull(0)` lets the existing `?: ""` fallback apply. The comment there says an empty flag leaves the list alone and shows no sheet, which is the right result when there is no data.

The list update itself matches rows on `plateCodeId` only. Plate codes are not unique: many vehicles share a code and differ by number, emirate or category. Toggling one vehicle therefore rewrites the flag on all of them, as the existing comment admits. The fix is to match on the same fields the request sends: `plateCodeId`, `plateNumber`, `plateEmirateId` and `plateCategoryId`. I considered matching on a single id, but I am not sure these items have a stable unique key. The four plate fields are what the server uses to identify the vehicle, so the local update stays consistent with it. The same rule applies to both `assignedToMe` and `assignedToOther`. Both branches map over `vehiclesAssignedToMyTFNList`, and it is probably worth checking whether the `assignedToOther` branch should map over a different list. I will leave that as it is for now rather than widen this change.

In the person-info path, a missing mobile number falls back to the literal "EmptyNumber", which is then passed to `sendMobileOtp`. That sends a request the backend can only reject, and the user may see a confusing OTP error. I will make the number nullable and skip the OTP call when it is null. The state is still reset as before. Whether the user should also get a prompt when no number exists is worth a look later.

In the last catch block, the comment notes that loading is never cleared before `parseErrorMessage(e.message)`. The spinner can therefore sit on top of the error sheet. Clearing `isLoading` first fixes that without changing how the message is parsed.

Tests should cover the following. A thrown exception in each wrapped call ends with loading false, `isError` true and the sheet visible. A success response with an empty list does not crash and leaves the vehicle list unchanged. With two vehicles that share `plateCodeId` but have different plate numbers, toggling one updates only that one, for both the "assigned to me" and "assigned to other" cases. Person info with a null mobile number makes no OTP call. An exception in the final call leaves `isLoading` false.